The PCM-to-WAV converter writes a header that always reports 16 bits per sample, and a matching block align, even when the converter is configured with another sample size. Files at other bit depths therefore get a wrong header. The header should reflect the actual bit depth.

Right now byteRate is the only header field that carries bitNum. Block align is hard-coded as channelNum * 16 / 8, and bits per sample is the literal 16. For 16-bit input that is correct, but for 8-bit or 24-bit PCM the header contradicts its own byte rate. A player that trusts block align or bits per sample will misread the data. The existing comment even admits that bitNum only feeds byteRate.

I plan to derive both fields from byteRate, which already encodes bitNum. Block align becomes byteRate / sampleRate. Bits per sample becomes byteRate * 8 / (sampleRate * channelNum), with the denominator's multiplication done in long so it cannot overflow. The simpler route would be to use bitNum directly, and I should check whether it is in scope at this point. Deriving from byteRate keeps the three fields consistent by construction. Because the division is integer, the result is exact only if byteRate was computed as sampleRate * channelNum * bitNum / 8. Both fields are written into a single byte, which is fine for normal depths. A test should pin down the header bytes at 8, 16 and 24 bits for mono and stereo, for example block align 4 and 16 bits per sample at 16-bit stereo.